On the shared-tenant list page, tapping the area row should drop a choice list beneath it. Nothing checks that this works today, so the filter could stop opening and nobody would notice. The page's tests should pin down that tapping the area row actually opens the choices.

The tenant tests currently cover the prices and pay-option visibility on the detail page. Nothing covers the area filter on PartakeTenantActivity. The filter's choices probably appear in a popup window anchored under the area row rather than as a view inside the activity's layout. If so, looking through the binding's view tree would not find them. What does change is the set of windows the window manager holds, and Robolectric's ShadowWindowManagerImpl exposes that through getViews().

My plan is to start the page with Screen.start, let it settle for 500 ms, and record the window count. Then I click the binding's areaContainer, idle for 300 ms, and assert exactly one more window. Counting relative to the starting value, instead of asserting an absolute number, keeps the test independent of whatever windows the activity already has. Checking for exactly one extra window catches both a filter that stays closed and a click that opens the popup twice. I still need to confirm that getBinding() is reachable from the test.